The HTTP callback methods in BindPhonePresenter name their parameters requestCode and strResult. Those names are misleading. The first argument is the request URL, and the result is often a bean object rather than a string. Rename them so the callbacks read clearly, matching the naming cleanup going on across the SDK. Behavior must not change.

The presenter implements IHttpCallback. Its onFailed and onSuccess take a String and a generic T. In onFailed the T is cast to String and passed to view.showToast. In onSuccess it is checked against CommonBean (the bind result) and BaseBean (the verification-code result). The names requestCode and strResult suggest a numeric code and a string payload. That is wrong for onSuccess, where the payload is a bean. I'll rename the first parameter to url, which is probably what the callback passes, though I should check the IHttpCallback declaration. I'll name the second error in onFailed and data in onSuccess, so each name fits how that method uses it.

This is a pure rename inside the method bodies. The instanceof order and the casts stay the same, and so does the is_bind_phone write to SpHelperUtil. The CommonBean check still comes before the BaseBean check. Renaming a parameter in an override doesn't affect callers, so nothing else needs to change. The other renames in the SDK, such as temp to giftPageUrl and bool to reused, follow the same idea. Existing behavior tests should pass unchanged.